The adapters' view holders still put explicit casts like `(ImageView)` and `(LinearLayout)` on `findViewById` results. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the view type inferred.

In `InventoryExceeAdapter`'s holder, the switch on `itemView.getId()` fills `lodding` from `R.id.footer_loading` for the `foot_view_layout` case. It fills `goods_recover_sorry` from `R.id.goods_recover_sorry` for `goods_bottom`. Both calls cast the result by hand. Since `findViewById` is declared generically as `<T extends View> T`, the field's declared type already picks `T`. That makes the casts dead weight. Dropping them does not change behaviour: a wrong view type would still throw `ClassCastException` at the same assignment. I should confirm the project compiles against an API level where the generic signature exists, probably 26 or later.

The same pattern repeats across many adapters: DishPriceToady, ReplenishHistory, Settl, WareHouse, Draft, StockItem, MessageAdapter and the rest, plus `ListAdapter`'s `img`. I'll strip them all together rather than piecemeal. The `llContent` branches that use ButterKnife stay as they are. There's no behaviour to test beyond a clean build and a quick look at the footer and bottom views.